After I send a reply to a topic, the detail screen reloads the page that used to be the last one. If my reply started a new page, I land on the old last page and can't see what I just posted. After a reply, move or edit, the screen should end up on the true last page, so the new reply is visible without paging by hand.

When the reply screen returns RESULT_OK, onActivityResult marks our own result OK and points detailLoader at Math.max(1, pageInfo.getTotalPage()), then probably reloads. That total comes from the page loaded before the reply. If the reply pushed the topic onto a new page, the loader fetches a page that is no longer the last one. The only fresh total arrives with the next load, in detailData, so I can't fix this by computing the page up front. Instead I keep a boolean, showLastPage, set it in onActivityResult, and check it in renderDetail. Once pageInfo holds the new data, if getCurrPage() is below getTotalPage(), I set the loader to the real last page, call refresh(), and return before the header and adapter are filled, so the stale page never flashes.

renderDetail reads the flag and clears it just after setLoadingVisible(false), before the null check. A failed load therefore doesn't leave it set, and the follow-up load can't loop, because it runs with the flag already false. When the first reload is already on the last page, nothing extra happens. A test should reply so that a new page is created and check that the screen lands on it. It should also check that a reply on an unchanged last page triggers only one load, and that a failed load shows the error toast without jumping later.